The salary structure view model in app.feature5 is named SyvoTorViewModel, and the name says nothing about what it does. The class should be renamed to describe the salary structure feature. The app's flag map and factory wiring must keep working under the new name, so the screens still get their view model.

The component registers a map of view-model names to feature-toggle providers. For app.feature5 the key is the string "app.feature5.SyvoTorViewModel", paired with TalreRel.provide(). I'm renaming the class to SalaryStructureViewModel across the project. That covers the factory's case 88, the edit and preview tasks, the click listeners, and the fragments. This key is a plain string, so the compiler won't catch a stale name here. If I leave it, the lookup by the new class name will probably miss the flag. So I change the key to the new fully qualified name and keep the provider as it is.

The other keys in the map stay as they are. Names like CyleVelViewModel are out of scope. Some members, local variables and classes still use the old naming, such as getSyvoTorPreview, getStaffSyvoTor and SyvoTorFragment. Those can go in a later pass. I still need to check for any other string references to the old class name. A test should confirm that the salary structure view model resolves its flag under the new key.